Each test class keeps private copies of the same UI-driving helpers, such as reading a TextView's text by id, taking photos, picking spinners and dates, and checking toasts. The copies drift apart and clutter the tests. The tests should share one set of helpers so every screen is driven the same way.

ScoreTest defines two private text helpers. One takes a root View and an id, casts findViewById to TextView and returns its text as a string. The other does the same on an Activity's decor view. Other test classes carry similar private helpers: TrainingTest has photo and submitExpecting, and SignInTest and HazardTestBase import camera, uCrop and dialog plumbing. These classes mostly extend AppTestBase, so that base class is probably the right home. SignInTest already calls text(sign, R.id.tv_time) without a local definition, which suggests a text(Activity, int) is expected to be inherited.

I am deleting ScoreTest's two overloads and its TextView import. That only works if AppTestBase offers matching text signatures for both a View root and an Activity. I still need to confirm that the base versions read through the decor view the same way, so results don't shift. The points helper stays local. No new behaviour needs testing. The existing ScoreTest assertions should pass unchanged, which shows the shared helper returns the same strings.